The reader screen's dialog buttons and titles carry their own hard-coded English and Ukrainian text. This text differs from the wording the reader uses elsewhere: the confirm button reads "Show the answer" and the reset button reads "Reset progress". The labels should come from the reader's shared labels so the wording is consistent, and so the same text is translated once and used everywhere.

Right now CardLambda builds a TextLabel inline for its confirm button. For kind 2 it uses "Show the answer" and for kind 1 it uses "Reset progress", each with a Ukrainian twin spelled out as escapes. StateContent and AnswerContent do the same for "Cancel"/"Close" and "Solve it", and StaticContent does it for several dialog titles. ButtonContentFactory already holds the reader's labels by kind. I'd rather draw on it than keep parallel copies that drift. So I plan to give StaticContent a label(key, kind) helper that wraps a ButtonContentFactory in a Scope2. CardLambda will then pass label(-17, kind == 2 ? 2 : 17) to Material.textButton, and I'll do the same in the sibling dialogs with their own keys. Each key has to be distinct among the Scope2 keys. The visible wording changes to "Show answer" and "Reset", and the class comment needs to say so.

The existing ReaderScreenTest taps "Show the answer", so that tap has to become "Show answer". I'd also add a test that opens a book whose Book_Contents table is empty. It should check that the contents dialog shows "Contents" and "This book has no table of contents.", and that "Close" dismisses it.